When the module starts, it sets up the "main" H2 datasource and does nothing to the database's structure. A fresh or older database therefore never gets the tables this module expects. Nothing records which schema level a database is at, and a server started against a database newer than it understands does not notice. I want startup to bring the main database up to the current schema level, one step at a time, and to record each step. Startup should refuse to run against a database at a level it does not know. A half-applied step must not be left behind.

Today `init()` loads the sub-module classes, calls `setupDatasource()`, which builds a connection manager and registers a `DtsSessionFactory` named "main" with `DtsSessionFactoryManegaer`, and then goes on to RMI setup. After the datasource is registered, nothing touches the schema. The module gets a live connection to a database whose tables may not exist yet, and nothing tells it what level that database is at.

The fix belongs directly after `setupDatasource()` in `init()`. That is the first point where the "main" factory exists, and it comes before RMI handlers are registered that might query tables. I'll add a `updateSchema()` step there. It gets the "main" factory back from the manager, opens a session with `createSession(this)`, and takes the `SqlContext` from that session. The version record comes from the existing `ScfSchemaVersionDAO` and `ScfSchemaVersion` in scf5. Reusing them keeps the bookkeeping consistent with other modules. I won't invent a module-specific version table. The actual DDL goes into an `XsodDatasourceUpdater` with an `update(session, version)` method, so the startup code only drives the loop. The target level is a constant, `SCHEMA_VERSION`, starting at 1.

There are three starting states. On a brand-new database the version table itself is missing, so I check `existTable` on the connection for the DAO's table name before calling `getLatest`. If the table is absent, or present but empty, I treat the database as version 0. Level 1 then presumably creates the version table along with this module's own tables; the updater still needs a look to confirm that. If the stored version is already above `SCHEMA_VERSION`, I throw an exception saying the version is not supported. An older server must not run against a newer schema. If the stored version equals the target, the loop does nothing.

The loop advances one version at a time. For each step it increments `versionId` and stamps `updateStartTimestamp` using `BcTimeUtil.createCalendar()`. It then runs the updater for that version, stamps `updateEndTimestamp`, writes the record with `putEntity`, and commits. Committing per step means a failure at step N still keeps steps 1 through N-1 recorded. On any exception I roll back and rethrow so that `init()` fails loudly. `desturuct()` runs in `finally` either way. Whether H2 rolls back DDL inside a transaction still needs checking. If it doesn't, a failed step could leave partial tables with no version row, and the updater's steps should tolerate being re-run.

One thing needs a look: the same `ScfSchemaVersion` object is reused across iterations. Whether `putEntity` inserts a new row per version or overwrites one depends on how the DAO handles an existing id. `getLatest` should still return the highest version in either case. With only one step now, this does not matter yet, but it will once `SCHEMA_VERSION` grows.

Tests should run against a temporary H2 "main" database and cover these cases. An empty database ends at the target version, with the module's tables present and start and end timestamps set. A second startup against the same database makes no changes. A database whose stored version is higher than the target makes startup throw. An updater failure rolls back and leaves the recorded version unchanged.